When I add a bookmark folder or edit a bookmark, the parent folder line swaps in a root's localized name for any folder whose title matches a root key. A user's own folder named "menu" shows up as the desktop menu root. Only the real roots should get localized names. A user's folders should keep the names the user gave them.

Right now AddBookmarkFolderFragment takes parentFolder's title, falling back to "mobile", and looks it up in rootTitles(context, true). EditBookmarkFragment does the same lookup with the fetched parent's title. The lookup is keyed only by title, so a user folder titled "menu", "toolbar" or "unfiled" gets replaced by the localized root name. The cause is that neither fragment checks whether the node actually is a root. I'll add one shared helper, folderTitle, in the bookmarks package next to rootTitles. It localizes only when the node is null or its guid is one of BookmarkRoot's ids. Otherwise it returns the title unchanged. I prefer that to patching both call sites separately, since they would drift apart.

There are edge cases. A null parent still goes through the map with an empty title and so stays empty. In the add fragment a missing parentFolder should still show the localized mobile root, so I fetch it with getValue("mobile") because that key must be there. EditBookmarkFragment switches its import to the new helper, and AddBookmarkFolderFragment imports it alongside rootTitles. The test should put the bookmark in a user folder named "menu" under mobile______. It should then check that the editor shows "menu" rather than the toolbar-menu string.